The Wi-Fi helper class is hard to read and review because many locals and parameters have meaningless or misleading names. The scan-result filter calls its list of ScanResult objects "configs" and each entry "wifiConfig". The priority code uses names like localList, i, paramObject1 and localWifiConfiguration, and carries casts that do nothing. The wanted outcome is the same class with clear names and without the needless casts and temporary variables. Every method must behave exactly as it does now. This matches the naming cleanup happening across the rest of the project.

Today the class works, but reading it is harder than it needs to be. In getFilteredScanResults the result of wifiManager.getScanResults() goes into a variable named configs, and the loop variable is wifiConfig. That suggests WifiConfiguration objects when they are really ScanResult entries, and the class also deals with real configurations elsewhere, so the names mislead. The priority helpers use names that say nothing. reassignPriorities has localList and i, getMaxPriority has localList, i and localIterator, and the comparator's compare takes paramObject1 and paramObject2. The SSID getter also stores the stripped string in a temporary just to return it on the next line.

The fix is to rename for meaning and drop the no-op constructs. In the filter the names become scanResults and scanResult. The comparator takes first and second and casts them to config1 and config2. In reassignPriorities the list becomes configs and the size becomes count, while the loop index j keeps its name. In getMaxPriority the running maximum becomes maxPriority and the iterator becomes iterator. The explicit (WifiConfiguration) casts on configs.get(j) and iterator.next() are redundant because both the list and the iterator are already typed to WifiConfiguration, so they go. The SSID getter returns the replaceAll result directly.

I am deliberately not restructuring the control flow. The for loop with no exit condition in reassignPriorities and the while(true) with continue in getMaxPriority could be written as an ordinary for-each and a Math.max. The comparator could also become a typed Comparator<WifiConfiguration> instead of taking Object. Each of those is a behavioural rewrite in miniature, though. Mixing them into a rename makes the review harder and risks subtle differences. A pure rename can be checked by eye as identical, so I keep the loops and the raw compare(Object, Object) signature as they are.

The edge cases to preserve are the existing guard clauses. getFilteredScanResults still returns the empty list when getScanResults() yields null. getMaxPriority still returns 0 for a null list and never reports below 0, because only priorities greater than the current maximum replace it. reassignPriorities still sorts ascending by the priority difference, assigns 0 to n-1 in order, saves the configuration, and returns the count. The protected check on capabilities, the AppSession target-SSID test, and the quote stripping in the SSID getter stay untouched. The @SuppressWarnings annotation on the filter method stays as well.

Nothing outside this class should need to change for this part. Every rename is local to a method body or parameter list, and no public signature or return type moves. The same kind of cleanup is happening across the project in parallel. Request and response strings are getting clearer names, HttpUtil.postJson's parameters are being renamed, and the carrier default now comes from Carrier.UNKNOWN instead of a bare 0. None of that depends on this class's internals, but it is worth compiling the whole project together to catch any slip.

Since behaviour must not change, tests should pin down the current outputs rather than anything new. Useful cases are: a null scan result list gives an empty list, and only unprotected target SSIDs survive the filter. Max priority should be 0 for a null list or all-negative priorities and the true maximum otherwise. Reassigning priorities should give ascending 0..n-1 in the original priority order and return n. The SSID getter should strip every quote character.